The setBlock calls in StormSealBlock, and in many other blocks across the mod, pass bare numeric update flags such as 3 and 2. A reader has to remember what those numbers mean. Each call should say what it does by name, and in-game behaviour must not change.

In StormSealBlock, two calls pass a literal 3 to level.setBlock. The first is in tick, which clears RESTING when the scheduled rest ends. The second is in the summon path, which sets RESTING on a seal that is found at the position and then schedules a tick after REST. The comment in tick explains that 3 updates neighbours and reaches clients. That meaning sits only in the comment and nowhere in the code. I'll use Block.UPDATE_ALL here because it names the same combined flag, and I'll keep the existing comment. The guards stay as they are: the RESTING check in tick, and the instanceof check that lets summon run where no seal stands.

I'm applying the same rule across the mod. Calls with 3 become UPDATE_ALL and calls with 2 become UPDATE_CLIENTS. Files that don't already import Block need that import. Each swap only works if the constant holds exactly the old number. I'll check that once against the game's definitions rather than assume it. I'll then sweep for any remaining literal flags, including ones in comments that might drift out of date. Since behaviour should be identical, a test should confirm that a seal still rests and wakes, with clients seeing each state change.